The login tests only cover the happy path: a known member logs in and lands on home with the practices. The other ways login can go are untested. These are a wrong or empty password, logging in with an email address with remember-me on, the "need help" screens, an unenrolled member who must finish enrollment, a member who has not accepted updated terms, and an appointment about to start. Each of these should be exercised end to end against the fake backend. Any screen that misbehaves when login reaches it before member info exists should be fixed so these flows hold.

Today the login test class has a single test. It logs in with the default account and checks that ShowPracticeProvidersActivity shows "TaldaVo Urgent Care" and "TaldaVo Pediatrics". Everything after a failed or unusual login is untested. I want one test per path, driven through the Host helper the way a user would tap through it. Most tests check both what the screen shows and what the fake backend recorded, so a regression on either side fails.

For a wrong password, the error dialog must read "The username or password you entered is incorrect.". After OK, both login_username and login_password must be empty. The screen does no local validation, so pressing login_btn with empty fields should still reach the service and get the same refusal. The test counts exactly 2 posts to the auth endpoint in the backend log. That pins down both "no client-side refusal" and "no duplicate request".

For email login with remember-me, I check that the account ends up with a pushRegistrationId after reaching home. On the next launchApp, LoginActivity should prefill "Jane.Doe@Example.com" with its original case kept, display it masked, and keep the checkbox checked. I check the masking through the layout text rather than getText, because the stored value stays plain. A bullet at position 1 is enough to show the transformation is applied. The help flow only needs to prove that each button opens its screen and that back returns to LoginActivity.

The unenrolled account must land on CompleteEnrollmentActivity with the name and date of birth shown, and the terms link must open a dialog. The done button has a validation order worth pinning. First comes an error on the empty password field, then the missing-state dialog, then the unaccepted-terms dialog, and only then home. I pick Massachusetts from the spinner by scanning its items, not by a hard-coded index. The backend must then hold the new username, state code MA, and the new password. For updated terms, "no thanks" must send the member back to login with acceptedDisclaimer still at terms-1. Accepting on the next login must set terms-2. For the appointment case, I add one scheduled appointment starting five minutes ahead. Login should pass through StartAppointmentActivity, fetch that appointment's detail, and end on ShowAppointmentDetailActivity instead of home.

Some screens reachable from login probably assume member info is already loaded. ChangeLocationActivity reads the country from getMemberInfo().getCountry(), sets the state text from member info, and passes the member's country code to the picker. Before login finishes, there is no member info. I'll take the country from the installation configuration using the stored country code and guard the state text. When the screen was started for a result, it should also finish with RESULT_OK after saving, so the caller can continue. In LocationPickerActivity, the preselection compares via memAppData.getCountryCode().equals(...) and the state equivalent. I'll turn the comparisons around so a missing stored code just means nothing is preselected rather than a crash. Whether every caller copes with the new finish-on-save behaviour still needs a look.

The Host helper must match this behaviour. When an activity is started with a request code and a caller, it should record the caller as the calling activity. Otherwise getCallingActivity returns null in tests and the result path never runs. While I'm in Host, I'll add helpers for opening the drawer, pressing Home, and returning to the app. Other tests will probably need them.